Importing a bookmarks file can fail outright when a line is malformed. A line that starts with the language code but lacks the expected '|' separators, or whose timestamp is not a number, makes the import throw. That entry, and possibly the whole import, is lost. Malformed lines should be logged and skipped like other invalid entries, so the valid bookmarks still import.

Today the decode callback in SelectBookmarks lets a line through if it is shorter than 160 chars and starts with Constants.language. It then takes lastIndexOf('|') and substrings on that, takes title.indexOf('|') for the word, and calls Long.parseLong on the tail. The comment even says a non-numeric time makes parseLong throw. If a separator is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. A bad number throws NumberFormatException. Neither is caught here, so a single bad line escapes the callback. The length and prefix check cannot catch these cases, and repeating the separator and digit checks by hand would be verbose and easy to get wrong.

I'll wrap the parsing body in a try that catches exactly those two exceptions. The catch logs with the same "invalid bookmark found" warning the else branch uses, and then falls through to whatever the callback returns after the if/else for skipped entries. Future timestamps are still clamped to now. Already-bookmarked titles still skip the insert. I'll update the comment to say that a missing separator or a non-numeric time skips the entry. SelectHistory has the same parsing and needs the same guard. A test should feed lines with no '|', with only one '|', and with a non-numeric time, and confirm that each is skipped while the valid lines around it import.